The app always draws text in the phone's built-in default font, whatever text size the user has picked in the misc settings (small, medium or large). The chosen size should apply wherever the default font is used, so text is readable on each device. Until a size has been chosen, the phone's own default should stay.

Right now getDefaultFont lazily wraps javax.microedition.lcdui.Font.getDefaultFont() in our Font class, caches it in defaultFont and always returns that. The method above it falls back to getDefaultFont as well. So the misc setting stored under "_34" never reaches rendering. I'll read that setting from SettingsStore on each call rather than caching it, so a change takes effect without a restart. If it is an Integer from 0 to 2, I map it to SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE and return getFont with FACE_SYSTEM and STYLE_PLAIN. That probably reuses any caching getFont already does.

For anything else, such as a missing value, a non-Integer or an out-of-range index, I keep the existing cached phone default. Leaving defaultFont for that case keeps the old behaviour when nothing is stored. Tests should check that each index gives its size and that a missing or out-of-range value gives the device default.